In the privacy policy list, alphabet-numbered rows sometimes show their text with no start margin, flush against the row padding. This happens after scrolling, once a recycled row that had its margin dropped is reused. Lettered rows should always keep the layout's normal start margin so the text lines up consistently.

In onBindViewHolder, the alphabet branch sets numbering.text from alphabet.substring(position, position + 1) with a trailing "." and makes it visible. It never touches the layout params of txtContentItem. The else branch hides the markers and drops the start margin so the text starts at the row padding. Since the RecyclerView reuses holders, a view that went through the else branch keeps a zero marginStart when it is later bound as a lettered row. That is the bug: the margin is only ever taken away, never put back.

To fix it, I'll capture the inflated marginStart once per holder, from the LinearLayout.LayoutParams of txtContentItem at construction time, before any bind changes it. The alphabet branch then restores that value. I prefer this to hardcoding a dimension because it follows whatever cod_content_item_row declares. A test should bind a non-alphabet row, rebind the same holder as an alphabet row, and check that marginStart is back to the layout default.